The login screen's view bindings have names that do not match their roles. `logoImage` is really the consent checkbox, `divider` is the WeChat login button, and `titleText` opens account login. The tests and listeners read wrongly and are easy to break. The names should say what each view is.

In ActivityLoginBinding today, `logoImage` is the view whose selected state `LoginCheckToggleListener` toggles and `LoginWechatListener` checks before sending the WeChat request. `divider` carries the WeChat click handler. `accountText` and `passwordText` open the agreement and the privacy policy, and `titleText` leads to account login. So the test reads as "click the divider, expect the consent toast", which hides what it checks. I am renaming the fields to `agreeCheck`, `wechatLoginButton`, `agreementText`, `privacyText` and `accountLoginText`. The types and constructor order stay as they are, so only the names change. I am doing the same for other screens with misleading names, such as the contact QQ text and the main tabs.

In this test the behaviour must stay exactly the same. Clicking WeChat without consent shows CONSENT and starts no activity. After toggling `agreeCheck`, clicking again targets com.tencent.mm. Clicking `accountLoginText` finishes login and opens LoginAccountActivity. Every caller of the old field names, including the listeners, needs updating or the build breaks.